Across the codebase, Timber is imported under the alias LogHolder, so log calls read as LogHolder.d or LogHolder.e. That hides which logging library is in use and makes the code harder to search and read. We want every logging call to name Timber directly, with logging behaviour unchanged.

In GoogleDriveAuthenticator, Timber comes in through an import alias, LogHolder. The one log call, the debug line after authorization in authenticate, goes through that alias. The alias adds nothing. It points straight at timber.log.Timber and does not wrap or filter anything, so it only hides the library behind an unclear name. I could keep the alias and add a comment, or move to a project-owned logging wrapper, but a wrapper is a larger design change. A plain import is the smallest step toward readable code.

The same aliased import appears in many other files: the Drive helpers, the Pexels data source, the view models, the migration, the sign-in dialog and ProcessMemory. All of them need the same switch, or the naming stays mixed. After the edit I still need to grep for any leftover LogHolder reference, because any file that keeps a LogHolder. call without the aliased import will fail to compile. Message texts and log levels stay exactly as they are. No behaviour changes, so a clean build is the real check, not a new test.